The wallpaper gallery mishandles unsuccessful server responses. When the first-page or next-page request comes back with an error status, the loading spinner keeps spinning and the user gets no feedback. Loading another page also reshuffles the wallpapers already on screen instead of the newly fetched ones. Error responses should stop the spinner and show the status, and only new pages should be shuffled.

Both Retrofit-style callbacks in MainActivity only act inside the success branch. Right now binding.pbGallery is hidden only there, and the comment on it says as much. A response with an error code does nothing at all, so the progress bar stays visible forever. The failure callback presumably already shows a message, so an error status should also be reported to the user. I'll add an else branch to both the first-page and the more-data handlers. Each else branch shows a Toast with response.code() and response.message(), the same short style used for failures, and hides pbGallery. I'll also keep the hide inside the success path, just after the body handling, so a null body still clears the spinner.

The pagination handler calls Collections.shuffle(wallpaperList) even though it then appends moreWallpaperList. That shuffles the backing list of tiles already shown, possibly without notifying the adapter, while the new page arrives unshuffled. The fix is to shuffle moreWallpaperList. A test should check that after a non-2xx response the progress bar is gone and a toast with the code appears, and that loading more leaves the existing items in their original order.